The "more actions" screen uses a bare number, 90006, for the "my tools changed, refresh" event, both when it posts the event and when it listens for it. Other parts of the app probably refer to the same event by a shared name. The screen should use that shared definition, so the refresh signal cannot drift out of sync and its meaning is clear.

Right now `handleIMMsg` compares `baseEventBean.getEventType()` to the literal 90006 and calls `getMoreFunxlist()` to reload my tools. After a successful save, the response handler posts `new BaseEventBean(90006)` on EventBus. Only a comment explains what 90006 means. I plan to use `BaseEventTypeConstant.typeRefreshMain` from the jsbridge eventbus package, which the project probably already defines for this refresh event. Before relying on it, I still need to confirm it is an int equal to 90006. If the value differed, this screen would stop reacting to posts from other places that still send 90006, and those places would stop reacting to its posts.

I change both the sender and the receiver in this one class. Changing only one would leave a literal and a constant that could later diverge. I keep the rest as it is, including the `fromEditing` branch. This fragment still receives its own post and reloads from the server, and that is still intended. A test should post an event with the constant and check that the list reloads. It should also check that a save posts an event whose type equals that constant.